Saving a wallpaper can get stuck. If writing the image throws an I/O error, the in-progress state is never cleared, so later save attempts probably do nothing until the screen is reopened. Separately, on Android 10 and newer users are still asked for a storage permission the gallery does not need, and refusing it blocks saving. Saving should recover after a failure and work on Android 10+ without that prompt.

In LibWallPaperActivity the save routine sets isDownloading back to false only at the end of the normal path, after the let/run that shows the toast. When an IOException is thrown, the catch block only prints the stack trace, so the flag stays true. Anything guarded by that flag is then probably blocked for the rest of the activity's life. Resetting the flag in a finally block covers the success path, the null-result path and the exception path with a single assignment. Copying the reset into the catch block would also work, but it duplicates the line and misses any other exception type.

requestWritePermission checks the permission string returned by a_2.a on every device. From Android 10 on, saving to the gallery does not need that permission, so I skip the check when Build.VERSION.SDK_INT is Q or higher. On M through P the request still happens and permission denials are still counted. I'm also writing the SPUtils.put call with positional arguments, so I need to confirm its parameter order is context, key, value. A test should throw an IOException during saving and then check that isDownloading is false. On API 29 and above it should confirm that no permission request is made.